Pressing the alarm button on a sensor page does nothing useful the first time. It only starts loading the alarm list, and the user has to press again to reach that sensor's alarm screen. The same happens when the alarm action is triggered after the pager resets to the first page. One press should load the alarms if needed and then open the alarm screen for the sensor currently shown. Needing a second tap is confusing and looks like a broken button.

Today `alarmClick` only kicks off the alarm request when the alarms aren't loaded yet, and returns. `findAlarmBySensor` stays null until the response arrives, and a second press is needed to start `AlarmActivity` with the current page's `Lettura`. The tests encode this. The first press is followed by an `assertNull` on S02, then a wait until S02 appears, then a check that S03 is still null, then a second press. The same two-step pattern appears after the 60-second poll returns the pager to page 0.

I want the first press to remember that it is waiting, and to open the alarm screen when the alarm response comes back. It should use the sensor on the page current at that moment. I prefer this to preloading alarms whenever pages appear, because that would add requests the poll-count assertions probably don't expect. Edge cases I still need to check: the response may have no alarm for that sensor, the request may fail, and the user may press again while loading. None of these should start the screen twice.

The tests then press once and expect the started intent. Because the activity now starts asynchronously, `nextStarted` in the support class has to wait. It should poll with `peekNextStartedActivity`, skip the permission request, and return the first real intent. That makes it throw `InterruptedException`. The tests no longer need the `assertNull` and `View` imports. They should pin down that one click opens `AlarmActivity` for S02 on page 1, and for S01 after the pager resets.